Two CSV representation classes each carry their own private helper for quoting CSV fields: quote a field that holds a comma, quote or line break, and double any inner quotes. The copies have already drifted apart, since only one guards against null. Both outputs should use one standard, shared escaping rule instead.

Both `CSVRepresentation` classes build rows by appending each leaf's text through a private `csvField`. The helper leaves the value alone unless it contains a comma, a double quote, `\n` or `\r`. Otherwise it wraps the value in quotes and doubles any embedded quotes. One copy returns null for a null value; the other would throw on null. That rule is the RFC-style escaping that commons-lang's `StringEscapeUtils.escapeCsv` already provides. So I call `escapeCsv` at every call site, including the `getText()` of leaf children and the serialized first child in the other file. Then I delete both helpers rather than moving them into a new shared utility.

`escapeCsv` returns null for null input, the same as the null-guarding copy. I still need to check that commons-lang is a dependency of this module. Tests should cover a plain value, one with a comma, one with embedded quotes, one with a newline, and an empty leaf producing an empty field between commas.